In NewsDetailPresenter, a request error that comes back without a message crashes in the `_onError` handlers. The view is never told about the error, and the loading indicator stays on screen. Such errors should still reach the view, and loading should always be dismissed.

NewsDetailPresenter has three request callbacks. Each `_onError` receives `msg: String?` and passes `msg!!` to `mRootView?.showError(..., status)`, then calls `dismissLoading()`. If `msg` is null, the non-null assertion throws before either call happens. The user sees no error feedback, the spinner stays up, and the exception escapes into the request callback. The same pattern is in many other presenters, and those need the same fix.

I'll fall back to an empty string with `msg ?: ""`. That keeps the `showError(String, Int)` signature and leaves `status` as it is. Loosening the view contract to accept a nullable message would push null handling into every view. Wrapping the call in a try is heavier than needed. An empty message may display blankly, so the view could probably use `status` to pick a default text; that part still needs a look. A test should send a null `msg` to each of the three `_onError` paths and check that `showError` gets "" with the same status and that `dismissLoading` is still called.